Several hand-written Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under aliases, Factory2 and Provider3, even though nothing in those files clashes with the real names. The numbered aliases are unclear, make every constructor and companion signature harder to read, and suggest a naming conflict that does not exist. I want these factories to use the plain Factory and Provider names throughout, starting with HomeCardsProvider, the factory for NotificationStateProvider. Runtime behaviour, class names and the signature shapes of the static fromProviders/create helpers should stay the same. Java callers rely on those helpers and should see no difference.

HomeCardsProvider takes nine providers as constructor properties, one for each card source. They include PanelStateSource, PrebookedReservationTimeoutTracker, AccountNotificationSource, AppUpdateManager, LoadingListener, Refreshable, the two Reggie onboarding interactors and LoyaltyRewardsInteractor. The class implements Factory<NotificationStateProvider>. Today every one of those types is written as Provider3<...>, the supertype is Factory2<...>, and both names are import aliases. The companion's @JvmStatic fromProviders repeats the same nine Provider3 parameters and then calls the constructor.

I have to make sure an alias is not there to dodge a real conflict. The file lives in package map and imports nothing else named Factory or Provider. The only clash I can imagine is a Provider type in the map package itself, which I should check. Assuming there isn't one, the alias does nothing. Kotlin import aliases only exist at compile time, so the bytecode parameter types are javax.inject.Provider and dagger.internal.Factory whichever way they are written. That means Java callers of fromProviders and any Dagger wiring see the same signatures before and after.

The fix is to import dagger.internal.Factory and javax.inject.Provider by their real names and rename every use. I could instead keep the aliases and give them clearer names, but that would still hide which type is meant. Fully qualifying each use would be far too noisy with nine parameters listed twice. The plain import is the clearest option.

The other factories need the same treatment. Those are AccountInteractorProvider, RentalStationDatePickerViewModelFactory, GarraRioInteractorFactory, ReservationInfoInteractorProvider and probably others with the same pattern. Each should drop Factory2/Provider3 for the real names in its constructor, its supertype and its static create. I will leave other aliases alone when they serve a different purpose. One example is AccountInteractorProvider's import of ReggieOnBoardingSuccessNotificationInteractor as OnBoardingSuccessNotificationInteractor, which is a separate naming choice. I also need to check that no file ends up with two imports of the same simple name. Changing only part of a file is another risk: if a Provider3 reference survives after its import is gone, compilation fails. So in each file I will replace every occurrence. Formatting such as trailing commas and indentation stays as it is.

Parameter order is the one thing I must not touch. The constructor and fromProviders pass arguments positionally, and get() forwards them to the NotificationStateProvider constructor. This is a rename only, so order, names and the get-on-every-call behaviour stay as they are, and the KDoc comments still apply.

No new test is strictly required, since compilation of these classes covers the change. A useful check would still be a small test that builds HomeCardsProvider through fromProviders using stub providers. It should confirm that each get() returns a new NotificationStateProvider, which shows the factory contract and the Java-facing static entry point still behave as before.